The artwork data-access class is named CategoryLoader, even though it has nothing to do with categories or loading. It stores a channel's poster and backdrop. That name misleads anyone reading the database code or the artwork repository. Give it a name that matches its role, and keep its behaviour the same.

The AppDatabase_Impl constructs `CategoryLoader(this)` into the `artwork` field. It returns that object from `artworkDao()`, and AppDatabase declares `artworkDao()` with the same type. The class's own doc comment says it is reached as artworkDao and stores artwork found for a channel. Its `updateArtwork` writes poster and backdrop to the "channels" table. The name conflicts with all of that, and it sits right next to the real CategoryDao, which invites confusion. Adding an alias or a wrapper would leave the wrong name in place, so I'm renaming the class itself to ArtworkDao. That also matches the other *Dao classes.

This is a pure rename. Constructor arguments, the `database` field and `updateArtwork` stay as they are. The import, constructor call and override return type in AppDatabase_Impl have to change, along with the abstract declaration in AppDatabase and the typed field in ArtworkRepository. I still need to check for any other references to CategoryLoader in the project. A compile is the main check; an existing artwork-update test should pass unchanged.